Removing an account from the account settings screen can crash the app. After the user confirms removal, the confirmation dialog is dismissed and the logout runs. Its callbacks, and the token-extension request made when switching to another account, can finish after the settings fragment has left its activity. At that point they try to reach the host activity and fail. Removing an account should always finish cleanly: show the "account changed" toast, delete the account folder, or open the login screen as appropriate, even if the fragment is gone by then.

When the user confirms removal, the code dismisses the dialog and calls LoginOut.getInstance().loginOut with an anonymous LoginoutAction. That callback, the setData method and the pingToken callbacks all call getActivity() when they run. Several things happen there. OpenFileTypeUtil.delete is handed the activity to remove the account directory, but only when the home directory exists. LoginActivity.actionLogin is started. A toast is shown using getString. Protocol.getInstance and ContactCallBack are built from the activity. In onError, runOnUiThread is posted and the account is deleted through deleteAccountAll before going back to login. These run after network or logout work, so the fragment may already be detached. Then getActivity() returns null and getString throws, which is probably the crash.

I plan to take the activity once, at the moment the user confirms, and keep it in a field, mLogoutActivity. Every later callback in this flow will use that field instead of calling getActivity() again. Confirmation happens from a live dialog, so the activity is present at that point. I could check isAdded() in each callback and return early. That would drop the work the user asked for, though: the folder would not be deleted and the login screen would not open. Keeping the reference means the work still runs. In setData, getString becomes mLogoutActivity.getString, because the fragment's own getString is the call that throws once detached.

Edge cases follow from this. Holding the activity in a field can keep it alive a bit longer, but only for the length of one logout. If the activity itself is being finished, actionLogin and the toast probably still work from a finishing context, though that is worth checking. The onError path must use the same field for runOnUiThread, or it will just fail in a different way. The field is set before loginOut is called, so pingToken, which presumably runs from within that flow, sees it. Any other way into pingToken or setData that does not go through confirmation would still find it null, and that needs a look.

A test should confirm removal and then detach the fragment before the logout callback or the extendToken response arrives. It should cover both the success and failure paths. The app should not crash, the account folder should be deleted when the home directory exists, and the login activity should start for the account's domain.